The view-binding classes, such as EpisodesInfoBinding, import their annotations from packages like meta.annotation, support.annotation and e.b, with unclear names such as ConstructorAnnotation. These should use the standard androidx.annotation CallSuper and UiThread instead, so that lint and tooling recognise them and the code reads consistently.

Right now EpisodesInfoBinding imports CallSuper and ConstructorAnnotation from meta.annotation and puts @ConstructorAnnotation on its constructor. That package and that annotation name are unclear. Tooling probably doesn't recognise them, so the constructor's main-thread requirement isn't checked. Sibling bindings show the same problem through other packages: support.annotation, e.b, or bare names like e.b.V and e.b.i_2. Where the forms can be matched, the constructor marker lines up with UiThread and the unbind marker with CallSuper. So I'll import androidx.annotation.CallSuper and androidx.annotation.UiThread, and annotate the constructor with @UiThread.

The binding logic itself doesn't need to change. I'm only replacing the imports and the constructor annotation. Because the same fix has to land in every binding (AppbarBinding, HeaderBinding, PodcastHostBinding, ChannelDetailFragmentUnbinder and others), I still need to check the remaining files for leftover meta, support or e.b references. The androidx annotation dependency probably needs to be on the classpath too. A compile check is the main test: nothing should resolve against the old packages any more.